Unit tests in the same module need to reach a few members of ProductCategoryViewModel that are private today: the favourite and order-setting repositories it is built with, the super-category state it holds, and the backing live data for the product-variant flag. They need to seed and inspect this state directly. Code outside the module should still be unable to see these members.

ProductCategoryViewModel takes favoriteRepository and orderSettingRepository as private constructor properties. It keeps superCategoryState as a private var next to the public superCategoryListLiveData, and isProductVariantLiveData is private, though the public isProductVariantView already hands out that same MutableLiveData object. Code outside the class therefore cannot read the injected repositories, cannot set or read the current FavoriteState, and cannot refer to the variant live data by its backing name. That probably blocks tests that need to arrange a starting state or check which repository was used. I plan to change these four members from private to internal. Making them public would put them in the module's API. Adding accessor functions would add surface area just for tests. Internal keeps them within the module, where the tests live. OrderDetailViewModel gets the same treatment for branchPurchaseAnalyticsUseCase.

Nothing in the class's logic changes. Because superCategoryState becomes an internal var, other code in the module could now overwrite it as well as tests. I accept that trade-off. A test should seed superCategoryState, run the path that publishes it, and check that superCategoryListLiveData emits the expected FavoriteState. It should also confirm that isProductVariantLiveData and isProductVariantView are still the same object.